Every place that reads from the shared cache's maps has to cast the value to its real type by hand. Examples are the product result map, the shopping-cart image byte map and the group image bitmap map. The casts clutter the code in the registration screen, the image viewer, the price-distance list and the background task. They also hide mistakes until runtime. The maps should hand back correctly typed values, so callers can use them directly. A wrong type should then be caught when the code compiles.

Right now the registration screen saves an item by pulling a product out of `cache.getPResultMap()` and casting it to `ProductResult` before calling `getName()`. It does this under `mProductId` in one branch and under `mGroupId` in the other. It also pulls image bytes out of `cache.getPImageAsBytesShopCartMap()` and casts them to `byte[]` before passing them to `FileUtils.saveFile`. The same pattern shows up elsewhere. The image viewer and the background task cast to `ProductResult`, and the background task casts group images to `Bitmap`. The casts are probably needed because the cache getters return raw or untyped maps, so every `get` yields an `Object`.

The fix belongs in the cache class. The getters and their backing fields should carry proper generic types, something like a map from id to `ProductResult`, from key to `byte[]`, and from group id to `Bitmap`. Then every caller can drop its cast. I'd rather do that than keep the casts or add typed helper methods. Typing the maps fixes every call site at once, and it makes an insertion of the wrong type fail at compile time. The key types still need a look; they are probably strings, given the `_shoppingcart` suffix concatenation. Any `put` elsewhere that stores something unexpected will now stop compiling, and that is worth checking across the project.

Behaviour should not change. Each lookup sits behind a `containsKey` guard or a null check, and the values are the same objects as before. The one thing to watch is that unboxing or overload resolution on `saveFile` still picks the `byte[]` signature. A test only needs to confirm that saving an item still writes the product name and image file as before.